The gallery's albums screen shows only one album per folder. It has no album for favorites, videos, places or the trash. There is also no place-by-place view of where photos were taken, and a user cannot choose a folder's cover, since the newest item is always used. Opening a non-folder album, browsing a video-only folder list, picking pictures from an album by day, and showing an album's items grouped by location all have nothing to draw their data from. The media table should support these album kinds so the new screens can be built on it.

Today the media database can only list one group per bucket. getAlbumGroups walks queryAllMedia, creates a GroupEntity the first time it meets a bucket, and takes that first (newest) item as path and cover. It counts images and videos, then reads pin_time from the album table and sorts pinned groups first. getAllImageGroups builds the date timeline, but only from every visible item. Nothing can fetch the items of one album by kind, and the album table has nowhere to keep a chosen cover.

I want one query entry point, getImagesInGroup, that switches on the group id. FAVORITE_ID selects collected = 1, VIDEO_ID selects media_type = 3, TRASH_ID selects trash_time > 0 (deliberately without the VISIBLE filter), ALL_PHOTO_ID selects everything visible, and the default case selects by bucket_id. A non-zero dataType adds a media_type condition. Location needs a notion of "has a place". I count an item as placed when it has a non-zero latitude or longitude, or an address that is neither empty nor the 'unknow_address' marker the camera writes. I keep that as one PLACED SQL fragment so the query and the Java-side placeOf stay consistent. placeOf returns the address when there is one, otherwise the coordinates formatted to two decimals, otherwise null. A LOCATION_ID group whose bucket name is set means "this one place", so after the SQL query I filter in Java by matching placeOf to that name. Doing the grouping in SQL would require duplicating the coordinate formatting there.

Rather than copying the bucket loop, I split getAlbumGroups into a groupByBucket helper over any item list. getVideoAlbumGroups then feeds it video rows only, so each folder counts and shows just its videos. Creating a group from its cover item, and counting an item into it, become small static helpers (newGroup, count). The special groups and the address groups reuse them. getSpecialGroups only emits a kind that has items, and names it from string resources via AppContext. That is why this file now imports R. getAddressGroups uses a LinkedHashMap so the places come out newest first, because the items arrive sorted by date_taken DESC.

For covers I add a cover TEXT column to the album table in onCreate, and saveAlbumCover writes it through updateAlbum. When reading pins I widen the query to "pin_time > 0 OR cover IS NOT NULL". I apply the stored cover only if the file still exists, so a deleted cover falls back to the newest item. Existing installs need this column added in onUpgrade together with a version bump. I still need to check that the upgrade path does that. Otherwise the cover query fails on old databases.

The date grouping becomes a static groupByDate taking a list, so other screens can build a timeline from their own items. One caveat is that it reverses the list it is given in place under slideReverse. getGroupedImages lists an album's images (type 1) by day for the add-pictures picker. getLocationGroupImages sections an album's items by place and puts unplaced items last under the album's name. That name goes through String.valueOf, so a null name does not break the map key.

Tests should check the following. PLACED and placeOf agree, including on 'unknow_address' and 0/0 coordinates. Trash items appear only in the trash group. A dataType filter combines correctly with each kind. A saved cover wins over the newest item only while its file exists. Pinned groups still sort first. Place groups are newest first and count correctly.